Several view models and binding classes pass raw integers to notifyPropertyChanged and compare field ids against literals such as 150 and 312. These silently break whenever the generated binding ids shift. Property change notifications need to stay correct as bindable properties are added or renamed.

In FabsLayoutVM, setSharable notifies with 312 and setInfied notifies with 150. Those numbers only work while the generated BR table happens to give shareFabVisibility and infiIconColor those exact ids. The binding for this layout checks the same literals in its field-change handler. If any bindable property is added or renamed, the ids can shift. Notifications then go to the wrong property or nowhere, and nothing fails at compile time. The fix is to import the project's BR class and use BR.shareFabVisibility and BR.infiIconColor. This keeps the model and the binding in step, because both resolve to the same generated constant.

The guard conditions, where a notification fires only when the value actually changes, stay as they are. The same literal-id pattern shows up across other view models and hand-kept binders, in setVariable checks and _all comparisons against 0. Those all need the same treatment, and the remaining unshown files still need a look. A test should toggle sharable and infied on a bound FabsLayoutVM and confirm that the callback receives the BR ids for shareFabVisibility and infiIconColor.